The certificate share screen picks its button color, banner color, header background and header image from an app-wide setting that other screens read under different names. The screen should follow the same app level that the course, menu and lesson screens use. Then every screen agrees on the level-2 styling and on the themes that get special button treatment.

Today `setupViews` reads `Hsk2Application.selectedTheme`. It takes the highlight color for the primary button when that value is 4 or 24, and the primary color otherwise. The banner color logic and the block that colors the `RelativeLayout` header and picks its image check `selectedTheme != 2`. Other screens read what is probably the same concept under other names: `CourseMenuView` and `CourseModulesView` use `hskLevel`, `ViewPagerBaseActivity` uses `appId`, and `BaseLessonActivity` uses `appType`. With several fields, nothing guarantees they hold the same value, so one screen can show the level-2 colors while another does not. I am consolidating onto a single `Hsk2Application.appLevel` field. Keeping the old names as aliases would leave room for them to drift apart again.

In this file every read becomes `appLevel`, and the comparisons stay as they are: 4 or 24 for the button, and not-equal-to-2 for the banner, header background and image. I still need to check that 4 and 24 are meaningful values of the unified field, since the comment calls them themes. The same pass renames `isHsk3`/`isHsk30` to `vocabularyV3` and `isPro`/`isFullVersion` to `isProVersion` in the other screens. Any leftover reference to an old name should fail the build rather than quietly read a stale field. A test should set `appLevel` to 2 and expect color 2131099756 and image 2131234337. Any other value should give 2131099754 and 2131234336, and 4 or 24 should select the highlight button color.